The Sold to IBD product details screen crashes with a null pointer error when it opens before SoldIBDStatusManager holds a status response, for example after the process is restored. Instead it should close quietly, and so should the related status screens.

In onCreate, the screen reads mSoldSuperStatusResponsePojo from the SoldIBDStatusManager singleton, not from the intent. It then builds RecyclerViewSoldProdDetailAdapter, which probably calls getProductDtls() on that object. If nothing has stored the response yet, the manager returns null and the activity crashes during creation. The response only lives in memory, so the screen has no way to rebuild it. The simplest fix is to check for null right after the read, call finish(), and return before any adapter is built.

Another option is to pass an empty list to the adapter. That would show a blank product list with no context, so I reject it. The same pattern appears in SoldIBDStatusTransactionLogActivity with getTransLogArr() and in RepSubStatusProdDtlsActivty with RepurchaseManager, so they get the same guard. A null list inside a non-null response still goes to the adapter as it does now. A test should clear the manager's response, launch each screen, and check that it finishes without throwing.